The home screen's view interface uses method names that hide what they do. showCounts, showTextPair and showTextPairResult, with parameters named time and id, actually show the daily points dialog, the version update prompt and the popup ad. Anyone reading MainPresenter or HomeActivity has to trace each call to learn its purpose. The methods should be named for what they do, with matching parameter names.

In MainPresenter, the version check calls view.showTextPair with a formatted versionDesc and downUrl when the cached version code is lower than bean.row.versionNo. The first-ad check calls showTextPairResult with an image URL and a content URL, but only when the cached "firstad" id differs from item.row.id. The points callback passes yestdPoints and totalPoints to showCounts. The TextPairView interface declares these with time/id parameter names, and its doc comment only talks about int versus string types. Nothing in the names says what any of them does. I am renaming them to showVersionUpdate, showPopupAdWindow and showDailyIntegral. It is a pure rename, so the conditions and arguments stay exactly as they are.

TextPairView needs the new names and descriptive parameters. HomeActivity's overrides must be renamed too, or the build breaks. I am doing the same cleanup on UserInfoView, LoginPresenter and LoginActivity. Other implementers of TextPairView, if there are any, still need a look. There is no behaviour to test beyond the project compiling and the same dialogs appearing under the same conditions.